The static SessionFactory cache in SessionFactoryManager is a plain HashMap. It is shared across threads, so lookups and insertions for different data sources can race and corrupt it. The cache needs to stay consistent when many threads open sessions at the same time.

Today urlToSessionFactoryMap is a protected static HashMap. It caches a SessionFactory keyed by data source name or URL plus user name, and it is shared by the INSTANCE singleton and anything else reaching the static field. SessionFactoryManager also implements Refreshable, so a refresh probably touches this map while request threads read or populate it. An unsynchronized HashMap under concurrent put and get can lose entries or break internally during a resize. Swapping the initializer to ConcurrentHashMap fixes map-level safety without changing the declared Map type, so subclasses and callers using the field still compile.

I prefer this over wrapping the map in Collections.synchronizedMap or adding locks everywhere, because reads stay lock-free. I still need to check the callers. A get-then-put sequence can still build two factories for one key, which probably wants computeIfAbsent. Any code that puts a null key or value will now throw. A test should hammer the map from several threads and confirm one consistent entry per key.